The RecyclerView adapters in the news app are hard to read because of misleading names and leftover noise. In CategoryAdapter, the click listener's parameter is called `position` but actually receives a category id. The `onCreateViewHolder` and `onBindViewHolder` parameters are named `i`. The holder factory calls its view-type argument `position`. The Glide options object is called `networkRequest` even though it only sets a placeholder. Every `findViewById` result carries a redundant cast. The other adapters share the same habits. I want the names to say what the values are, with no change in behaviour.

CategoryAdapter works, but its names mislead. `OnCategoryClickListener.onCategoryClick` takes a `long` called `position`. `getItemId` returns `categories.get(position).getId()`, so the value handed to listeners is probably an id rather than an index. That needs a check at the call site in `bindCategory`. Either way, `long` suits an id and does not suit a position.

`onCreateViewHolder` passes its second argument, named `i`, into `createCategoryViewHolder`. There the parameter is called `position`, but RecyclerView supplies a view type at that point, not a position. Anyone reading `createCategoryViewHolder` could assume it is choosing a layout per row, when it always inflates `dashboard_category_list_item`. The `RequestOptions` called `networkRequest` only sets the placeholder `imageHolderId`, so `placeholderOptions` describes it better. The casts on `findViewById` are redundant because the method is generic and the target fields already fix the type.

I am choosing renames and cast removal only, and I leave the Glide call chain alone. One tidy-up the code invites is replacing `applyDefaultRequestOptions` with `apply`. That changes where the options attach, since they become options for this one request instead of defaults for the whole request manager. It is a behavioural change and does not belong in a cleanup. I also keep the mutating `placeholder` call on a separate line rather than chaining it, so the renamed variable maps one-to-one onto the old one.

Removing the casts is only safe if each field's declared type matches the inflated view, or is a supertype of it. Before, a mismatch would have failed at the cast. Now it fails at the assignment, also at runtime, so nothing is lost. The listener's parameter name is not part of its contract, so implementers elsewhere need no change to compile. Their own parameter names are worth a look, though.

The same pass applies to ProgramAdapter, SubCategoryAdapter, ChannelsDetailsAdapter and ChannelsAdapter, covering the parameter names, the casts and the Glide imports. In ChannelsAdapter, `programmes` becomes `channels`. No test should see a difference. Existing UI or adapter tests should keep passing, and a test that a category click reports the item's id from `getItemId`, not its index, would pin down what the rename claims.